The offline-download check in SelectThemeActivityTest no longer simulates a lost connection. It calls clearAllNetworks on the shadow ConnectivityManager, so the "No Internet Connection!!!" toast is never checked for real. The test should make the app see itself as offline and then check for that toast.

At present, the test taps the download icon on the third cell after calling clearAllNetworks on the shadow ConnectivityManager. It then expects the "No Internet Connection!!!" toast. The app's connectivity check probably reads NetworkInfo from the manager. Clearing networks likely does not give it a disconnected state to see, so the check can report online, or it breaks against the current Robolectric shadow. The other network tests are moving away from clearAllNetworks too.

I could reuse the goOffline helper now in UnsplashBackgroundFragmentTest, which sets a disconnected TYPE_MOBILE NetworkInfo. Instead, I walk getAllNetworkInfo on the activity's ConnectivityManager and set each entry's connection status to DISCONNECTED through its shadow. That way WiFi and any other default network is covered too, not just mobile. This needs a NetworkInfo import. The test should still show that a tap while offline only raises the toast.